The scene-graph node methods have misleading names. The method that recomputes world transforms and bounds is called setEnabled, and the animation controls are called setLayer, onEnter and onEvent. None of these names say what the methods do, so call sites are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

In ContainerNode, setEnabled(force) recomputes the world transform when the node is dirty or forced. It then recurses into each child with dirty || force and rebuilds the bounding extent from the node's position and its children's bounds. It does not enable anything. The SceneNode docs already describe it as recomputing world transforms and bounds. The same mismatch holds for the animation methods. setLayer(byte) takes a loop mode, onEnter stops playback, and onEvent(int) shows a frame, which is how AnimatedMesh implements them. ContainerNode just forwards each of these to every child. I'll rename them to updateTransforms, setLoopMode, stopAnimation and showFrame and change only the names. The abstract declarations, the overrides in AbstractBody, GroupNode and AnimatedMesh, and every caller all have to change together, or the overrides silently stop overriding. @Override is used in AnimatedMesh but not everywhere, so I'll need to check the others by hand. These callers include LayerManager, CameraRig, ModelPart, RaceTrackLoader and CarModel.

The Updatable isFinished() returns active, so I'll rename it to isActive as well. The GroupNode check still calls update() only when it returns true. The CarModel helper refreshTires actually sets frames on all six body parts, so refreshBodyParts is a better name. There is no behaviour change to test; the check is that everything still compiles and rendering and damage frames look the same.